The view-password fragment indents its body with tabs, while the Kotlin code across the app should use four spaces. This screen, the add-password screen, the vault list and the home screen all use tabs, so they stand out in the editor, line up oddly in reviews, and produce noisy whitespace changes whenever someone edits them with a space-indenting setup. I want these fragments re-indented to four spaces per level with no change to what they do, so that later real edits show up cleanly and the files match the rest of the codebase.

Today ViewPasswordFragment indents every level with a tab character. That covers the binding field, the password and isPasswordShown fields, the ViewModelLazy for StartupViewModel, onCreate, onCreateView, onViewCreated with its lifecycle collector, and the private show method. The logic itself is fine. It reads the "password" argument, wires five PasswordClickListener instances with indexes 0 through 4, collects uiState while STARTED to refresh the entry when a matching id changes, and fills the text views and the profile image or initials. Only the whitespace is out of step.

The need is consistency, not behaviour. The sibling fragments have the same tab indentation: AddPasswordFragment, VaultFragment and HomeFragment. So I am treating this as one sweep over these files rather than a one-off. Fixing only this file would leave the editor and review noise in the others, and anyone touching them next would get whitespace churn mixed in with their real edit.

I am doing a pure one-for-one substitution: each leading tab becomes four spaces, and nothing else is touched. The files suggest other cleanups I could fold in. The @JvmField annotations, the hand-built ViewModelLazy that could become activityViewModels() as HomeFragment already uses, the deprecated arguments?.get call under @Suppress, and the magic listener indexes are all candidates. I am deliberately leaving every one of them alone. Java handlers probably read the @JvmField fields directly, and the lazy delegates are probably referenced by name elsewhere, so changing them is a behaviour question that deserves its own review. Mixing that in would hide it inside a large whitespace change.

The main edge case in a tab-to-space conversion is a tab inside a string literal, especially in a raw multiline string, where the conversion would change runtime text. In this file the strings are "DEPRECATION", "password", "*" and "dd/MM/yyyy", and none contain tabs. KDoc and line comments only change in their leading indentation. The multiline getString call and the trailing comma in the ViewModelLazy argument list keep their structure, and the trailing lambdas nest one level deeper each time, so those levels need to map exactly to multiples of four. Kotlin does not care about indentation, so the compiled output should be identical. The real risk is human error in nesting, not semantics.

The other fragments need the same treatment in the same sweep, and their bodies should likewise stay textually identical apart from leading whitespace. Other Kotlin files in the project may also still use tabs and probably deserve a look. If the repository has an editor config or formatter setting that still asks for tabs, it needs checking too, or the next save will undo this. I won't assume such a setting exists. I'll just verify it.

For verification there is no new behaviour for a unit test to cover. What matters is that the module still compiles. Comparing each file with whitespace ignored should show no differences, which confirms that no token, literal or annotation moved. A quick check that no tab characters remain at the start of lines in these fragment files guards against a half-converted file. Beyond that, opening the view-password screen and seeing it still show, mask and refresh an entry is a reasonable manual check.